The HTTP service classes check responses by comparing the status code against a bare literal 200. The same magic number is repeated in InterpretService and in many other services, such as AddressService, Bkservice, Clientservice, CountryService and RongYunXmpp. The success check should read as an explicit "OK" status from the HTTP library so readers don't have to decode numbers. The behavior must stay the same: the same responses should still be treated as success.

In InterpretService, three methods build a POST request with a UTF-8 url-encoded form entity and execute it through an HttpClient. Each one enters its parsing branch only when getStatusLine().getStatusCode() equals the literal 200. Inside that branch it reads the entity as a string, builds a JSONObject and fills an InterpretBean or an IatScene or IatEntocn array. Any other status skips the branch entirely. The literal works, but it is an unexplained magic number copied across many service classes. Some of those classes even carry comments noting that 200 means success.

I'll swap the literal for HttpStatus.SC_OK and add the org.apache.http.HttpStatus import next to the other org.apache.http imports. This uses a constant the library already ships, so I'm not defining our own constant or helper. Writing a wrapper method would be tempting, given how repetitive these blocks are, but that is a larger refactor. This change should stay purely cosmetic. SC_OK is 200, so each comparison behaves exactly as before, and redirects or other 2xx codes are still not accepted. The other service classes need the same edit, and a search for remaining "== 200" comparisons is worthwhile. A test, if one is written, only needs to confirm that a 200 response is still parsed and that a non-200 response still leaves the result unset.